The face-verification journey test covers only two things: capture stopping at the SDK's licence refusal, and a captured face being uploaded and the user verified. Nothing checks the "skip" links on the collect and comparison screens. Skipping from face collection should close that screen and open the main screen. When the main screen is already underneath, skipping from face comparison should only close the comparison screen. That way a user who skips never lands on a blank stack or a duplicate home screen.

FaceVerificationTest currently signs a user in, drives FaceCollectActivity until the licence is refused, and runs the upload-and-verify path. The skip control, R.id.tv_jump, is used on both FaceCollectActivity and FaceComparisonActivity. Its behaviour is never pinned down, so a regression could leave the user stuck or start a second YYMainActivity. The two screens are reached in different contexts. Collect can be the first thing after sign-in, so its skip has to finish itself and start YYMainActivity. Comparison is opened with the main screen already below, so its skip should only finish itself and start nothing. I'd probably find that this difference lives in the activities' click handlers. It needs a look there, and the handlers may need adjusting if they don't already behave this way.

I'll add one test that walks both cases in order. It signs in and opens collect, then clicks tv_jump. It asserts collect is finishing and that the next started intent targets YYMainActivity, and opens that main screen. Comparison needs a face bitmap to load, so the test builds a small JPEG, Base64-encodes it and hands it over through IntentUtils.setBitmap before opening FaceComparisonActivity. It clicks tv_jump, then asserts comparison is finishing, nothing new was started, and main is not finishing. The class Javadoc gets a clause about the skip.